The service that drives multitask playback keeps its display metadata in a class with an unclear, meaningless name inside a support-library package. Its type lookup is an unnamed static call, and the renderer type is tested against a bare literal 2. This makes the dispatch logic hard to read and easy to break. Separately, the delay between notification and playback is reported to analytics as a plain event even though it is a duration. I want the display metadata to read as a proper project type with clearly named accessors and type constants, and the delay reported as a timing so it can be aggregated like other latencies.

Today `MultitaskService` holds an `android.support.v4.os.d` under `mLock`. It creates one in the setup path from `remoteTarget`, `messenger` and `aoac`, and hands it out through `getDisplayMetaData()`. Callers then branch on `getType()`. In `createRemotePlayer` the check is `type == 2`, which builds a `DmrPlayer` and a `RemoteMediaPlayerStub`. In `analyticsNotificationTime` the type string comes from the static `d(int)`, and the elapsed milliseconds go out through `mAnalytics.sendEvent("multitask_time", ...)`. Nothing in the names says that `d` is the display metadata, that `d(int)` maps a type code to a name, or that 2 means a DMR sink. Anyone touching this dispatch has to already know those things.

The fix is to give the type a real home at `com.teltario.playto.multitask.DisplayMetaData` and use that name everywhere. The static mapper becomes `getTypeName(int)`, and the DMR literal becomes `DisplayMetaData.DMR_SINK`. I could instead leave the class where it is and only add a named constant. But the package and class name themselves are what mislead readers, and the wrong type name is repeated in every field, local variable and signature. So I am renaming the type outright rather than papering over it. Behaviour should not move. The constructor takes the same three arguments, `getDisplayMetaData()` still copies the reference under `mLock`, and the null checks with their "DisplayMetaData is null" logs stay as they are.

For the analytics call, I am switching `sendEvent` to `sendTiming` with the same arguments: the key "multitask_time", `diffTimeMs`, the type name, and null. The value is a measured interval between `mNotificationTime` and now. Sending it as a timing is what lets it be read as a latency rather than an event count. I still need to check that the analytics wrapper's `sendTiming` takes the same argument order, so the label lands where the type string is expected. The `mNotificationTime != 0` guard and the reset to 0 after sending stay as they are.

Everything else that names the old type has to follow in the same change, or the build breaks. That includes the field and constructor in `AlertSubtitleDialog`, whose renderer-specific subtitle message also keys on the DMR type and should use the same constant. It also includes `OnDismissCallback` and `StubDismissListener`, and the `DlnaPlayer` locals, where the UUID and AIDL accessors get readable names too. `RemoteMediaPlayerStub` needs updating as well; its fallback mode still calls the static name mapper with 1 when the display metadata is null. I should search for any remaining references to the old type and its short accessor names before calling it done.

A test should pin down three things. First, a display whose type equals `DMR_SINK` makes `createRemotePlayer` produce a DMR player and a non-null stub. Second, `getTypeName` returns the same string the old static mapper did for the DMR value and for 1. Third, with a non-zero notification time, the analytics mock receives one `sendTiming` for "multitask_time" carrying the type name, and the notification time is cleared afterwards. The null-display path should still only log.